The home wrapper for User entities checks its callers against a role set cached in a static field on the User bean wrapper. That field has an unclear numbered name, `__ROLE68`, that says nothing about what it holds. Anyone reading or maintaining the permission checks has to trace it to learn that it is the resolved caller set. Neighbouring home wrappers share the same pattern. The cached field should get a name that says it is the caller role set, and every reference in this home should follow. Access checks and error messages must behave exactly as they do now.

Three methods of UserHome_EntityHomeWrapper19 each open with the same guard. They read the static field `__ROLE68` on User_EntityBeanWrapper4. If it is null, they fill it with `getCallers(new String[] { "<<default>>" })`. Then they reject the caller unless the set `impliesAll()` or `impliesUser(__ts.getUser(), null)`. On rejection they throw an OrionRemoteException built from the user's name and the fixed hint about method-permission and security-role-mapping. The comments already explain that this field is a shared cache, resolved on first call and read by every method of the home. The field's name is the only part that tells the reader nothing.

The problem is naming only. `__ROLE68` is an opaque numbered identifier, and its meaning is unclear from the name alone. The other wrappers carry the same kind of name: `__ROLE91` on the ThingManager wrapper, `__ROLE15` on Place, `__ROLE0` on World. Those are being renamed as well. Place and ThingManager move to `callerRole` and World moves to `role`. For User I am choosing `callerRole`. It matches most of its siblings and says exactly what `getCallers` returns.

I am keeping the static field on the bean wrapper rather than moving the cache into the home or into a local variable. The comments make clear that the wrapper's business methods and the home's methods read one shared value, and that whichever runs first fills it. Relocating the field would change who resolves it and when. That belongs in a separate change. For the same reason I leave the guard's structure alone: the null check, the `impliesAll`/`impliesUser` condition, the `AbstractEJBHome` cast on `getCallers`, and the exception text all stay as they are. Only the identifier changes, in every read and write inside the three methods.

Beyond this file, the declaration itself has to be renamed in User_EntityBeanWrapper4. Every business method there that reads or fills the field has to follow. Otherwise this home stops compiling. It is probably worth searching the whole project for any remaining `__ROLE68` reference, since other classes may touch the field directly. The sibling homes and wrappers for Place, ThingManager and World need the matching edits to their own fields. Those must keep the names chosen for them, so World stays on `role`.

A test should pin down that behaviour is unchanged. A caller admitted by the role set proceeds into the method. A caller who is not admitted gets an OrionRemoteException whose message starts with the user's name and carries the same settings hint. The check should also confirm that the role set is looked up once and then reused across the home's methods and the bean wrapper. In practice, a clean build of the whole project already catches any missed reference.